The fragment-build mini-game entry needs its own icon, but the drawable it should use cannot be reached from outside the resources holder. Its lazy loader is created during static setup and then thrown away, so the mini-game enum has nothing to point at. I want that drawable exposed like its neighbours, so each mini-game entry can read its icon the same way.

Today the static initializer in Resources2 builds a lazy for DrawableResourceFactory(4) and discards the result. It does the same for factory 29, as the comment above that run says. Every other factory number in the sequence lands in a public static final kotlin.Lazy field. The mini-game enum now reads each icon by calling getValue on one of these fields and casting to DrawableResource. For FRAGMENT_BUILD the drawable I want is probably the one behind factory 4, and it has no field. I'll declare a new public static final Lazy next to lazyResourceD and assign the existing lazy call to it, keeping the call in its current place. That keeps the factory order and the init order unchanged. I could create a second lazy for factory 4 somewhere else, but that would mean two holders for one drawable. Storing the lazy that is already there avoids that.

The comment has to change too. After this, only factory 29 stays unstored, and factory 4 must come out of that list. Because the field is final and set in the static block, the enum's constructor reads a fully set value once Resources2 has initialized. A test should check that FRAGMENT_BUILD's icon is not null and matches what DrawableResourceFactory(4) produces. It should also check that repeated reads return the same instance.